The API client setup is built on the HTTP and Retrofit libraries' internal fields and constructors instead of their public builders. It copies every field of a default client by hand, sets timeouts through an unclear helper, assembles Retrofit's converter and adapter lists itself, and creates service proxies directly. This breaks whenever the libraries change and is very hard to read. It also registers a null interceptor when logging is on. I want the same behaviour through the public APIs, and I want callers to get the shared client and ready goods, cart and payment services without going through the holder.

Today `createClientBuilder` makes a fresh `a0` and copies roughly thirty of its fields, one by one, into an `a0.a`. Some fields use direct assignment and the interceptor lists use an unclear `f.a.q.a.A` helper. It then wraps that builder in `ClientBuilder`. It writes three timeout fields through `c.b("timeout", 30000L, unit)` and clears `f`. In `create`, it builds an `n.y` Retrofit by hand. That means asking `t.c` for an executor, appending default call adapters after the RxJava one, and putting `n.c` ahead of the JSON converter with `p.a` after it. It runs the eager-validation loop itself when `retrofit.g` is set and returns a `Proxy.newProxyInstance` with an `x` handler. All of this duplicates what the libraries' builders already do, and it depends on field layouts that I can't rely on.

The fix is to state intent through the public surface. `client.newBuilder()` already carries every default over, so the copy block goes away. The three timeouts become `readTimeout`, `connectTimeout` and `callTimeout` at 30000 ms, and `f = false` becomes `retryOnConnectionFailure(false)`. The proxy branch drops its manual comparison and the clearing of `C`, because the builder's own `proxy(proxy)` handles that. `HttpConfig` takes over from `ClientBuilder` and exposes the OkHttp builder as `clientBuilder`. The factory base already works with that type and holds `retrofitProvider`. The signature interceptor now implements the public `Interceptor`, so it fits the new builder directly. The logging interceptor gets its level through `level(level)`.

For Retrofit, I could keep the hand-built lists and only swap the types. But `Retrofit.Builder` produces the same ordering: built-in converters come before the added JSON one, and the added RxJava adapter comes before the platform defaults. Hand-building would only repeat that logic. I'll use `HttpUrl.get(url)` and `pathSegments()` so the existing trailing-slash check keeps working. I'll pass `validateEagerly(false)`, which matches `builder.validateEagerly = false` above. Then the manual validation loop and the proxy construction collapse into `retrofit.create(service)`. The caching in `provider.retrofits` and `provider.services` stays the same, keyed by the `BASE_URL` constant and by the service class.

One real defect goes along the way. When logging is enabled, the code calls `builder.addInterceptor(null)` right after adding the logging interceptor. A null entry in the interceptor chain can't do anything useful, so I'll drop it. Logging still goes in ahead of `SignatureInterceptor`, as the comment requires.

I'm also adding `getInstance()` and eagerly initialised `goodsService`, `cartService` and `paymentService` fields. Their getters go through `Holder.INSTANCE`, so initialising them inside `ApiClient`'s static setup triggers `Holder`, and `Holder` constructs an `ApiClient`. I need to check that this ordering actually leaves `Holder.INSTANCE` non-null when the getters read it. The accessor's comment makes a claim about that order, and I want it to be true rather than assumed. Other callers that used the old `ClientBuilder`, the raw `a0`/`n.y` types, or the removed imports will need updating too. That includes `RetrofitProvider.mediaType` and `client` now being `MediaType` and `OkHttpClient`.

A test should pin down several things. The built client has 30-second read, connect and call timeouts and retry on connection failure turned off. With logging enabled, the interceptor list holds the logging interceptor and then `SignatureInterceptor`, with no null entry. With the proxy disabled, the client uses `Proxy.NO_PROXY`. A base URL without a trailing slash is still rejected. Two `create` calls for the same interface return the identical instance. The Retrofit instance's converter factories include the JSON factory after the built-ins, and its call adapters start with the RxJava3 factory.